When I swipe the song that is playing out of the queue sheet, it disappears from the list but nothing new starts playing, so the player is left on a song that is no longer in the queue. The song that takes its place in the list should start playing straight away.

When a row is dismissed, the adapter removes the song, adjusts the current index with setCurrentIndex, saves the queue through the media helper and calls notifyItemRemoved. Removing a song before the current one shifts the index down by one. Removing the current song leaves the index at the same position, which now holds a different song, but the service is never told to play it. The old track keeps playing even though it is gone from the queue.

I'll handle the case where position equals current. If the app is initialized and the list is not empty, I'll call playSongAt on the music service. That goes through the service rather than only updating the index. I use position modulo the list size so that removing the last row wraps around to the first song instead of running past the end. When the list is empty, I leave playback alone. I also call notifyItemChanged on that row so it shows as the playing song. The class comment should mention this behaviour. The test plays from index 1 and dismisses row 1. It then checks that the queue holds the remaining three titles, that the index is 1 on "Morning Light", that the player's data source is that song's path, and that the service is playing.